Saving a calendar note whose id already exists in the `calendar` table currently aborts the statement and rolls back the whole transaction. A duplicate id should instead be skipped quietly, so that batch saves and re-imports keep going and the rest of the data is written.

CalendarNoteDao_Impl's insert adapter builds its SQL as INSERT OR ABORT into `calendar`, with nullif(?, 0) on the id. An id of 0 becomes NULL and gets a fresh rowid. Any nonzero id is inserted as given, so a collision with an existing row fails the statement. The comment notes that this rolls back the enclosing transaction, which is what breaks saves that carry ids that are already stored. The fix is to switch the conflict clause to OR IGNORE. The row that collides is dropped, and other inserts in the same transaction go through. I prefer this to OR REPLACE because replace would delete the existing note and overwrite it, which is a bigger change in behaviour than skipping it. The comment above the SQL still describes the abort and rollback, so I need to rewrite it to say that duplicates are now ignored.

For edge cases, id 0 behaves as before. A skipped row probably comes back as -1 from the insert call, so I still need to check whether any caller relies on the returned rowid or expects an exception. The DAO interface's @Insert onConflict setting probably needs to match as well. A test should insert a note, insert another with the same nonzero id, and confirm that no exception is thrown, the original row is unchanged, and a third, new note in the same batch is saved.